The two dialog bindings name their title and message views differently. ConstraintButtonsBinding uses titleView and messageView, while ConstraintDialogBinding uses title and message. That makes dialog code read inconsistently and harder to share. Both bindings should use the same field names for the title and message text views, so dialog controllers can treat them uniformly.

ConstraintButtonsBinding today holds its title and message as titleView and messageView, in both the fields and the constructor parameters. The single-button ConstraintDialogBinding calls the same views title and message. Both are AppCompatTextView and play the same role in a dialog, so the naming split is arbitrary. I'm settling on dialogTitle and dialogMessage for both bindings. The prefix avoids clashing with the plain title and subtitle names the toolbar bindings use. The rename touches only names. Constructor parameter order and types stay the same, so whatever builds the binding keeps passing the same views in the same positions.

Callers have to follow. ConfirmDialogController sets text on binding.titleView and binding.messageView. AlertDialogController and AlertDialogControllerTest reference binding.title and binding.message. All of these move to the new names. The toolbar bindings get separate naming cleanup, and their callers (OpenEditorClickListener, CategoryAdapter) probably need checking too. The existing alert test asserting the "Error" title via dialogTitle is the right thing to keep passing. A similar check for the confirm dialog's title and message would be useful.